Opening a password-protected PDF from "my files" in the Android app does not work. The viewer does not ask for the password, so the user never reaches the pages. Users do keep encrypted documents, and they expect the same flow as a desktop reader: tap the file, get a prompt for the password, type it, and see the first page with the page counter reading "1 / N". The file browser to viewer path needs to handle these documents, and a regression test should guard that flow so later changes to the viewer cannot break it quietly.

Today the tests for the file list fragment cover navigation and back-press behaviour, and probably plain documents. Nothing covers an encrypted document opened through the normal path: tap the row, then FileViewerActivity starts from the intent Main fired. The need is mainly to pin down the password flow end to end. When the document is encrypted, the viewer should show an AlertDialog whose view is an EditText. Entering the right password and pressing the positive button should lead to rendered pages. If the viewer itself does not yet do this, that part needs a look in FileViewerActivity, because the test fixes the contract.

I build the locked file inside the test rather than checking in a binary fixture. I take the plain PDF that FilesFixture.pdf writes into Utils.getHomePath(), read its page count with PdfReader, and re-save it through PdfStamper with setEncryption. The user password is "secret", the owner password is "owner", printing is allowed, and it uses 128-bit standard encryption. The output is written as locked.pdf in the same home directory. Generating the file keeps the expected page count tied to the source document, so the final assertion can compare against "1 / " + pages instead of a hard-coded number. The stamper has to be closed before the file list scans the directory, or the file would be incomplete.

The flow in the test starts at the server and waits for server_room_addr, matching the other tests. It then opens file storage and takes tab 0's list. It waits until FilesFixture.row finds locked.pdf and clicks it. The viewer is built with Robolectric.buildActivity from getNextStartedActivity. Everything after that is asynchronous, so I use waitFor instead of assuming order. The prompt check needs more than the latest dialog being non-null: ShadowAlertDialog.getLatestAlertDialog could be some unrelated dialog. I also require its view to be an EditText so the test knows it is the password prompt.

The test pins down three things. An encrypted file triggers a text-input prompt. The positive button submits the entered text. The pages then load, shown by R.id.current_page reading the first-page counter. The wrong-password and cancel cases are not covered here and would deserve their own tests later. The new imports (AlertDialog, EditText, TextView, the lowagie PDF classes, FileOutputStream, Robolectric, ShadowAlertDialog) need the PDF library on the test classpath, which probably already holds since the viewer renders PDFs.